After editing the function tabs in FuncManagerActivity and going back, the home screen does not pick up the new arrangement. The result should hand back the edited tab list in a form the home screen can read, so the user's changes actually show.

In onBackPressed, when changed is set, the activity copies contentAdapter.getData() into a fresh ArrayList. It puts that copy into the result Intent with putExtra("list", ...). Because the value is a plain ArrayList, that overload stores it as a Serializable extra. The home side reads the result with getParcelableArrayListExtra, which probably makes it come back null or fail. So the edited order never arrives. That call is the receiving code I still need to confirm.

The smallest fix is on the sending side: use putParcelableArrayListExtra under the same "list" key. I keep the defensive copy so the extra is a snapshot and not the adapter's own list. I could change the reader to getSerializableExtra instead, but I'd rather keep the home's parcelable contract, which is probably used elsewhere.

FuncTabBean has to implement Parcelable for this to compile, and that still needs checking. A test should reorder the tabs, press back, and assert that the result Intent's parcelable list matches the new order. It should also check that nothing is set when changed is false.